The member picker screens used when editing an outer group are reached through a nested factory object for building launch intents and for holding the shared member-selection callback. The member adapter also has method names that don't match its newer API. The pickers and adapter are being cleaned up so intent creation and callback access live directly on each activity's class, and the outer picker's limit argument is named for its meaning. The edit-outer-group fragment must use these APIs and keep launching, reading results and clearing selections exactly as before.

Today the fragment launches two pickers. For request code 4241 it builds the intent with SelectInnerMemberActivity.factory.createIntent. For 4451 it uses SelectOuterMemberActivity.factory.createIntent, passing its index argument by the name index. In onActivityResult it reads selectedMembers, countNewMember and, for the outer picker, additionalSelectedMembers from factory.memberCallback. showEmptyView nulls both factory.memberCallback fields so stale selections are not read by a later result. It also calls memberAdapter.updateMembers and memberAdapter.notifyChildChanged with the payload key "KEY_CHANGE_AUTHORITY".

The need comes from the classes this fragment depends on. The picker activities no longer expose a factory holder. They offer createIntent directly on the class, plus a getter and setter pair for the member callback. The adapter's methods are now setMembers and notifyChildItemChanged. The outer picker's createIntent names the parameter limitMemberApproved, so the named argument index = index would no longer resolve. Until the call sites move, this fragment stops compiling, so this work is about adapting to those APIs, not changing behaviour.

I could keep a thin factory shim on each activity so callers stay untouched. That would keep two ways to reach the same static state and make it harder to see where the callback is set and cleared. I'll switch every call site to the class-level functions instead. For the outer picker I'll pass the value as limitMemberApproved = index. The value this fragment calls index is probably the approved-member limit on that side, but I still need to check the outer activity's signature. I want to confirm the positional order matches and that binding this value to that parameter is really what was intended. The inner picker takes index positionally, so only its receiver changes.

For edge cases, every read of the callback stays null-safe through ?. and let, so a picker that returns RESULT_OK without having set a callback still does nothing. The rule that a non-null selectedMembers list takes precedence over additionalSelectedMembers has to stay intact, and so must the request codes 4241 and 4451. Clearing through setMemberCallback(null) has to actually null the shared field the getter reads. I should look at the activity side to be sure the getter and setter wrap one stored value, not separate copies. The comment in showEmptyView still talks about picker factories; that wording should be refreshed to match. Other callers of the old factory objects and old adapter names elsewhere in the project will need the same update.

A test should check that after showEmptyView both getMemberCallback calls return null. It should check that onActivityResult for 4451 uses the full list when present and falls back to the additional members only when that list is null. It should check that countNewMember is taken from the callback in both branches. Finally, it should check that setCounter still forwards the count, the current office user id and the "KEY_CHANGE_AUTHORITY" payload to the adapter.